The row adapters and the main activity still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove them to quiet the warnings and make the view-binding code easier to read.

In getView of HomeVpnAdapter, each view is looked up on convertView and then cast by hand. The flag is cast to ImageView. The city and availability labels are cast to TextView. The same pattern appears in HomeVpnListAdapter and in MainActivity's onCreate for the ListView. findViewById now infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the declared types, which are ImageView, TextView and ListView. The lookups and their IDs are also unchanged. Behaviour should be identical. The reset to the placeholder drawable stays where it is, because recycled rows still need their old flag cleared.

I'm changing only the casts, not the variable types or the inflate calls. The inference depends on the compile SDK providing the generic signature, so the project probably needs to build against API 26 or newer, which is worth confirming. No new test is needed. A clean build plus the existing list rendering is enough to show that nothing changed.